The launch activity has accumulated small bits of redundant code. In onCreate the same FLAG_LAYOUT_NO_LIMITS window flag is set twice in a row, and the second call ends with a stray semicolon. The Firebase callbacks hold values in throwaway locals just to use them once, for the background Glide request and the three button labels. None of this changes behaviour, but it is noise that confuses readers and draws lint warnings. This screen should be tidied as part of a wider cleanup across the activities, with no change to what users see.

In onCreate, MainStartActivity calls window.setFlags with FLAG_LAYOUT_NO_LIMITS twice back to back. The second call is identical to the first and ends in a Java-style semicolon. Setting the same flag again does nothing, so I can delete the second call and keep the first, which is formatted like the surrounding code. The comment saying mContext must be set before initBG, initRecyclerViewList and initButton stays where it is, and mContext is still assigned before those calls.

In the background listener, the Glide chain is built into a local called requestBuilder and then handed to into(binding.backgroudAsset) on the next line. I can end the chain with .into(...) directly. The load, centerCrop, DiskCacheStrategy.DATA and the clock_sand placeholder stay exactly as they are, and so does the comment about disk caching. The three button listeners each read snapshot.getValue(String::class.java) into btt1, btt2 or btt3 and then assign it to the matching binding button's text. I can assign the value directly inside the existing snapshot.exists() check. The value stays a nullable String, as before, so the text assignment types the same way. I am keeping the separate listeners for each button rather than merging them into a loop or helper. This pass is meant to be purely cosmetic, and folding them together would change the structure more than a cleanup should.

The same kind of tidying is going into other activities too: var turning into val for SharedPreferences editors in the settings screen, and in the detail board screen inlined returns and dropped safe calls on values that cannot be null. Those are separate edits, though. Nothing here changes behaviour, so there is little to test beyond a smoke check on launch: the background image still loads with its placeholder, all three button labels still fill from the database, and the window still extends into the no-limits layout.